The page factory method generateIMPage in QQNavPageGenerator uses opaque names: its parameters are paramContext and paramString, and the local is localObject. Someone reading a call site or the method body cannot tell that the string is a navigation page key, or that the local is the page being built. I'd like the names to say what they hold. Behaviour should stay exactly as it is now, so existing callers and their handling of an unknown key are unaffected.

Today generateIMPage compares paramString against five fixed keys, nav_page_recent_contacts through nav_page_trends. For a match it builds the matching page with paramContext, calls checkSuperCalled on it and returns it. It returns null for an unknown key and throws NullPointerException for a null key, and the comments already say so. The only problem is readability: paramString and localObject describe types, not roles. I'll rename them to context, pageName and page, which matches the role-based names used in the stage and app generators being tidied alongside this one.

This is a pure rename, so I won't touch the control flow. That means no switch on the string, no null-safe literal-first equals, and no default instead of null. The last two of those would change the documented null and unknown-key behaviour that callers probably rely on. The parameter names don't affect callers in Java, so nothing outside the method needs to change. Tests should still pin down three things. Each of the five keys should return a page of the right class. An unrecognised key should return null. A null key should still throw NullPointerException.